The exposure controller still refers to Kotlin runtime types through short, unclear names: the base class of its exposure-change callback, the value that callback returns, and the marker parameter on the Companion's second constructor. The rest of the codebase is moving to the standard Kotlin runtime names. This file should follow so the code reads consistently and stays easy to follow.

Inside the exposure wiring, ExposureChangedCallback extends cm4 and implements jl4. Its four-argument Object bridge unboxes step, stepPercent, isLocked and needUpdateCamera, forwards them to the typed invoke, and returns qg4.a. The Companion has a second constructor taking a vl4 that only delegates to this(). From how they are used, these are the Kotlin lambda base class, the Unit singleton and the default-constructor marker. Other files already switch cm4 to Lambda, qg4.a to Unit.INSTANCE and vl4 to DefaultConstructorMarker, so I'm making the same three swaps here and importing kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker.

I'm leaving jl4 alone for now. The four-parameter function interface is not among the mappings the other files confirm, and guessing it wrong could break the override. Nothing else changes: the unboxing, the typed invoke body and the Companion delegation stay the same. The old imports of cm4, qg4 and vl4 still need a look, and I should drop them once nothing here uses them. The Companion's marker constructor is probably called from the Companion field initializer with null, and that call should still resolve. For tests, the file has to compile, and the bridge invoke should still return Unit.INSTANCE and forward its four arguments unchanged to the typed invoke.